The shop-order payment screen doesn't build against the current shared helpers, and its WeChat payment setup doesn't match the other payment screens. It imports the string, dialog and WeChat-config helpers from old locations. It records the kind of payment under a field name of its own, so the shared WeChat result handling may not see which order type started the payment. Its title bar is built through an old factory call. I want this screen to use the same helpers, payment state and back-button wiring as the other order screens, so that shop-order payments go through the common WeChat callback path.

Today the screen takes `StringUtils` from `core.common`, `DialogUtils` from `view.dialog`, and `WeixinPayConfig` from `wxapi.pay.weixin.sdk.config`. Before it constructs a `WeixinPayHelper`, it sets `WeixinPayConfig.payChannel = 1` and `requestCode = 4097`. The comment next to those lines explains why: these statics tell the shared WeChat callback where the result belongs. Other screens have drifted in the same way. One writes `payScene` on a config in yet another package, and others import `WeixinPayConfig` from different packages too. So the screens don't agree on which class and field carry this state. If the callback reads one class and this screen writes another, the shop-order result is probably routed wrongly or not at all.

There is now one `WeixinPayConfig` in `wxapi.weixin.pay.order.config`. Its `payType` is documented as 1 for a shop order, 2 for a wallet recharge and 3 for takeaway. I'll point the import there and set `payType = 1` in place of `payChannel`. That keeps the same value and the same order, both set before the helper starts. I'll also move the string and dialog imports to `core.utils.StringUtils` and `utils.DialogUtils`. I considered leaving per-screen aliases in the old packages, but that is exactly what let the names split apart, so every screen should use the single class.

The title bar gets the same treatment. `TopBarFactory.createTopBar(...).setOnTopBarClickListener(...)` becomes `buildBackTitleBar(...).setBackCallback(...)`, still with the title "支付订单" and still wired to `OrderSubmitDeleteListener`. The other screens are moving to `setBackCallback` as well. The pay-success receiver on "csl.find.shop.pay.succed.broadcast" stays where it is, registered here and, per the comment, unregistered in `onDestroy`.

Before relying on this, I still need to check that `WXPayEntryActivity` and `WeixinPayHelper` read `payType` and `requestCode` from this same class. I also need to confirm no remaining caller imports the old config packages. A test should start a WeChat shop-order payment and assert that `payType` is 1 and `requestCode` is 4097 before the helper runs. It should also check that tapping back on the title bar reaches `OrderSubmitDeleteListener`.